The sign-in test suite does not cover what happens when a signed-in user chooses to leave the school on the school-move page. That path should open the main screen and close the move page so that the user is not left stranded on it. This needs a regression test.

The tests in SignInV2Test drive activities through Robolectric, some with intents built by signIn(...). They check which activity is started next through LocalServer.nextStarted. The exit control on CovertSchoolActivity, tv_exit, has no test at all. It is probably meant to take the user to MainActivity and finish the move page. If it fails to finish, the back button returns the user to a screen they already dismissed, and nothing in the suite would catch that.

I am adding a test that sets up CovertSchoolActivity with a fresh phone number, "13800000005", so it does not collide with the accounts used by other tests. The test clicks tv_exit, asserts that the next started component's class name is MainActivity, and asserts that page.isFinishing() is true. Checking both matters because either half can break on its own. I still need to confirm the exit handler really calls finish(). If it does not, that handler has to change as well.